The minimum-showers tests type into the dialog by casting whatever view holds focus to an EditText. That breaks if focus is elsewhere or no view has focus. The new settings tests also need to fill dialog fields. Tests should type into a chosen field of the top dialog reliably, whatever the focus.

Right now both minimum-showers tests reach into ShadowDialog.getLatestDialog(), climb from android.R.id.content to the root view, call findFocus(), and cast the result to EditText before setting "12" or "many". This depends on the dialog's EditText holding focus after host.run(200). If nothing is focused, findFocus() returns null. If something else is focused, the cast throws. Either way the test fails for reasons that have nothing to do with the behaviour it checks. The new settings tests will probably need to fill dialog fields too, so copying the same chain there would spread the problem.

I'll add a helper on AppHost that walks the latest dialog's decor view depth-first, collects every EditText, and sets the text of the one at a given index. Choosing by index works for dialogs with several fields and ignores focus entirely. A bad index fails loudly through List.get. Then both tests call host.typeInDialog(0, ...), and they should still assert the confirmation for 9 and the unchanged value of 1.